In the first kind of play, a hero hit a second time while stunned should recover and return to its track. Any of the five enemy groups that breaks up must be kept as a blocker, not only the first three. Both need test coverage.

enemyGroups holds five CellGroups, but blockers is an AnimTask array of only three, and the reset loop clears just three entries. When group 3 or 4 breaks up, releaseGroup has no slot for its animTask. Probably this throws, or the blocker is lost. The fix I want is to size blockers to match the five groups and clear all five on reset. Mapping five groups onto three slots would not do it, because the index passed to releaseGroup is the group index. The stunned-hero recovery lives in code elsewhere that still needs a look.

In the existing kinds test, inside the kind 1 run, I call applyDamage twice. Then I wait for PlayTest's heroBehavior to drop below 2. Next I take group 4, mark it active, and call releaseGroup(4, false). I then assert that blockers[4] is that group's animTask. Index 4 is the edge that overran the old size. Then the pause-menu return runs as before.